The train fare screen still leans on classes with unclear one- or two-letter names for its activity base, progress dialog, toasts and toolbar setup. It also calls database methods that no longer line up with the data layer the other screens now share. This makes it hard to read and keeps it out of step with the seat availability and fare enquiry screens. Separately, reading a train's running days assumes an extra leading entry when the day string is split. On current Java that index runs past the end, so the route stations are not loaded from the train. The screen should use the same standard components and data access as its sibling screens, and parse the days correctly.

Today TrainFare extends a class called `o`. It keeps a progress dialog typed as `d_2`, shows toasts through `e_2.c(...)`, and sets up its toolbar with `c.b.a.a.a_2.a(...).a(title)`. Station and train data come from a `DatabaseHelper` through `getStations`, `getTrainNames`, `getTrainData` and `getRouteStations`. None of these names say what they are. The sibling screens, SeatAvailablity and FareEnquiry, are moving to `AppCompatActivity`, `app.common.ActivityHelper.setupToolbar(...).setTitle(...)`, the material `ProgressDialog`, `Toasty.warning` and `app.train.data.DataAdapter`. I want TrainFare on the same footing, so the screens read and behave alike.

The mapping is mostly mechanical. `o` becomes `AppCompatActivity`. `d_2` becomes `ProgressDialog`, built the same way from the context and the "please wait" string and still non-cancelable. Every `e_2.c(ctx, msg, len)` becomes `Toasty.warning(ctx, msg, len)` with the same message resource and the same length flag, so the 0 and 1 values stay as they are. On the data side, `getStations` becomes `getStationCoordinates`, `getTrainNames` becomes `getTrainList`, `getTrainData` becomes `getTrainInfo`, and `getRouteStations` becomes `getSchedule`. The comments assume the same row shapes, so I still need to check that `DataAdapter` returns them. `getStationCoordinates` should hand back rows with at least two columns, since entries are joined as "column0 - column1" and submit() needs a "-". `getSchedule` should still put the station code in column 0, and `getTrainInfo` should keep running days at index 4.

I am not adding compatibility shims that keep the old names around. Forwarding wrappers would leave two vocabularies side by side. The other screens are switching directly, and TrainFare should match them.

The real bug is in StationLoader.doInBackground. The running-days string is split on the empty string, and then indices 1 through 7 are read. That only works if the split produces a leading empty element, which older Java does and Java 8 and later does not. On a current runtime, a seven-character day string gives entries 0 to 6, so reading index 7 throws. The code then never reaches `getSchedule`, and probably falls into whatever the surrounding catch does rather than building the route from the train. The fix is to read indices 0 to 6. A day string shorter than seven characters would still throw, so that path stays guarded by the existing try. I am only correcting the index range here, not reworking what the day checks do with their results.

StationLoader also gets two fields, `outer` and `trainFare`, that both point at `TrainFare.this`. Other code may reach the enclosing activity through them. That is worth confirming before assuming they can be folded into one. The fallback path when `loadFailed` is set builds a fresh adapter and reads `getStationCoordinates`. It must get the same rename, or the fallback list breaks in the same way.

A test should pin down a few things. A train whose running-days field is exactly seven Y/N characters must load without an index error and reach the route-stations step. The station dropdown entries must still contain "-", so submit() accepts them. Each validation branch must raise a warning toast with the right string: empty train, short source or destination, missing "-", no class, no quota, and no train number. Finally, the toolbar title must be the fare_details string.